The lifecycle coroutine-scope registration in `r_2` is hard to read. It uses unclear single-letter names: a state field `c` on `z_2`, a state constant from `p_2`, and a suspension marker from `rg.a_2`. The wanted outcome is for it to use the public AndroidX Lifecycle and Kotlin coroutine names, with unchanged behaviour, so it reads like ordinary library code alongside the rest of the codebase.

Right now `d` takes `COROUTINE_SUSPENDED` from `rg.a_2`. It casts `lifecycleScope.a` to `z_2` and compares its field `c` against `p_2.INITIALIZED`. If the state is at least INITIALIZED, it adds the scope as an observer through `lifecycleScope.a.a(lifecycleScope)`. Otherwise it cancels the scope's context through `n3_2.e`. The logic is fine, but nobody can tell from the names what `c` or `p_2` mean. Related call sites are moving to the named API, for example `getCurrentState().isAtLeast(Lifecycle.State.CREATED)` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I want this file to match them.

I'll cast to `LifecycleRegistry`, read `getCurrentState()`, and compare with `Lifecycle.State.INITIALIZED`, keeping the `compareTo(...) >= 0` form. The opaque `lifecycleScope.a.a(...)` observer call and the `n3_2.e` cancel call stay as they are. The marker type becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I still need to check that `lifecycleScope.a` is always a `LifecycleRegistry`, or the new cast could fail. A test should pin down both branches: a lifecycle at least INITIALIZED gets the scope registered, and a DESTROYED lifecycle cancels it.